Several Robolectric screen tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in sleep interval and in how the clock is advanced. One test is also flaky. It queries stop "999" and expects the times list to show the "no real times" message, but sometimes the app shows the "stop not found" dialog instead. The wanted outcome is one shared wait helper and a shortcuts test that passes either way.

Today TransportShortcutsTest, MapFragmentTest, TimeListFragmentTest, ScheduledJourneysTest and BikesMapFragmentTest each define a private or package `waitFor(BooleanSupplier)`. Each one loops for up to ten seconds, idles the main looper, sleeps 5 or 10 ms, and finally asserts the condition. StaticTimetableFragmentTest differs: it calls `idleFor(Duration.ofMillis(50))` so that posted-delayed work runs. I want a single `screens.Waits` class with `waitFor(condition)` and an overload taking a step `Duration`. A zero step means plain `idle()`, anything else means `idleFor(step)`. Each of the other tests then statically imports the shared helper. StaticTimetableFragmentTest keeps a thin local wrapper that passes 50 ms, so its call sites stay unchanged. The unused `BooleanSupplier` imports go, along with any `Looper`/`assertTrue`/`shadowOf` imports that are left unused.

The flake in the stop-999 test comes from the screen asking for arrivals and timetable concurrently. If the arrivals answer lands first, the adapter gets a `TimeListMessage` with variant 5. If the timetable answer lands first, a dialog carrying `R.string.stop_not_found` appears instead. Both outcomes are legitimate for an unknown stop. I could try to force an ordering in the fake backend, but that would pin down behaviour the app doesn't guarantee. So the condition should accept either outcome: the variant-5 message in the adapter, or a latest `ShadowDialog` that is showing with that string in `android.R.id.message`.

The edge case is the dialog check running before any dialog exists. Short-circuiting on a null `getLatestDialog()` and on `isShowing()` avoids a crash there. The test still fails if neither outcome shows up within the window.